The locale wrapper does its null and initialization checks through a helper class in package `kd` called `l_2`, whose methods have one-letter names (`t`, `e`, `c`, `d`). Nobody reading the code can tell what each call checks or what happens when it fails. Neighbouring classes are being moved to the standard Kotlin runtime checks. This class should use those same well-known checks, with unchanged behaviour and unchanged messages, so the language-handling code is readable and consistent with the rest of the project.

The class has four kinds of guard, all through `kd.l_2`. In `getSavedLanguage`, when the static `languageKey` is still null, it calls `l_2.t("DEFAULT_LANGUAGE_KEY")` and then sets `str` to null. In `Companion.init`, `l_2.e(context, "context")` checks the parameter, and `l_2.c(wrapper)` asserts that the instance exists after it has been created or reused. The constructor uses `l_2.d` three times, for the class name, the formatted key and the default shared preferences, each with a message describing the expression. From how they are used, these map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That is the same mapping applied in `ConstantKt`, `FileUtils` and `WallPaperWorker`, so I follow it here rather than introducing my own helper or deleting the checks.

I keep every message string as it is: "DEFAULT_LANGUAGE_KEY", "context", "T::class.java.name", "java.lang.String.format(format, *args)" and "getDefaultSharedPreferences(context)". Any failure then reads the same apart from the class that reports it. The `str = null` after the uninitialized-property call stays too. I am not reshaping control flow in this pass. The import of `kd.l_2` becomes `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` and `StringCompanionObject` stay as they are.

Other parts of the project probably still import `kd.l_2` and will need the same treatment. Whether anything keeps using it after that still needs a look before it can go.

A test should pin down several things:
- Constructing the wrapper sets the key to the package name joined by an underscore to the class name.
- Calling `init` twice keeps the first instance.
- Passing a null context to `init` is rejected at the parameter check with the "context" name.
- Calling `getSavedLanguage` while `languageKey` is unset fails with the "DEFAULT_LANGUAGE_KEY" message.